The bill and user-centre view holders and adapters name nested model types with dollar-separated names such as BillEntity$DataBean$PaidBean. Since those models are nested inside BillEntity and UserCenterEntity, these references probably do not resolve and the module fails to build. Nested types should be referenced the normal Java way so the code compiles, without changing row behaviour.

PaidBillViewHolder imports and casts to BillEntity$DataBean$PaidBean, and its Javadoc uses the same name. The model looks like a nested chain, PaidBean inside DataBean inside BillEntity, so javac probably does not find a type by that dollar-joined name. I will import BillEntity and write BillEntity.DataBean.PaidBean in the cast and in the Javadoc. I could import the nested PaidBean on its own, but qualifying through the outer class keeps it clear which response model the bean comes from. It also matches how I am fixing BillItemViewHolder2 (PaidBean.BillsBeanX), MenuViewHolder and MenuAdapter (UserCenterEntity.DataBean.MenusBean).

Behaviour stays the same. The cast still throws ClassCastException for any other IBillEntity. The contract number is still set from getContract_no(). The divider stays hidden at position 0 and is visible otherwise, through the raw values 8 and 0. A test should bind a PaidBean and check the contract text and divider visibility at positions 0 and 1. It should also confirm that a non-PaidBean item still throws. The main check is that the module compiles.